The data-binding classes for layouts such as the points-center level row, the refund screen, the chat list and the settings screen mark their views, getters, setters and inflate/bind parameters with annotations whose names are unclear: i0, j0 and c_2. Nullness tooling, Kotlin callers and the data-binding toolchain don't recognise these as the standard nullness and bindable markers, so callers get no null-safety hints and the model field is not clearly marked as bindable. The classes should carry the standard AndroidX markers instead, consistently across all binding classes, with no change in behaviour.

Right now ItemIntegralCenterLevelBinding imports a.b.i0, a.b.j0 and a.n.c_2 and uses them everywhere. From how they are used, i0 is probably the non-null marker: it sits on the final view fields level, levelName, original, originalName and progress, on the LayoutInflater and View parameters, and on the inflate return types. j0 is probably the nullable marker, on the ViewGroup root, the Object component and the model getter and setter. c_2 sits on mIntegralCenterLevelItemViewModel, the one binding variable, so it is probably the bindable marker. What those three types really are is unclear. That is the problem. Lint, the Kotlin compiler's nullness interop and anyone reading the class can't treat them as the standard contracts.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable and swap each use one for one. The mapping has to follow the existing placement: i0 becomes NonNull, j0 becomes Nullable and c_2 becomes Bindable. Nothing is reinterpreted. For example, the bind overloads keep their current lack of a return-type annotation in this class, even though FgtRefundBinding marks its single-argument bind return as non-null. I won't unify that here, because it would be a contract change rather than a rename.

I am leaving import a.n.l and the l.i() calls alone. l.i() supplies the default component for the inflate and bind overloads. It is runtime behaviour rather than an annotation, so changing it is outside this task. Its meaning is also unclear, so swapping it for something else would be a guess. The other binding classes call it fully qualified as a.n.l.i() and keep it too. The inflateInternal calls, the R.layout.item_integral_center_level references, the Deprecated markers and the casts stay as they are. So do the comments describing parent handling and the requirement that the bound view come from this layout.

The same rename has to happen in FgtRefundBinding, FgtChatListBinding and FgtSettingsBinding, and probably in every other class in the databinding package that still imports a.b.i0, a.b.j0 or a.n.c_2. If I leave one behind, the package is inconsistent and the old types stay in use. I also still need to check that the build declares androidx.annotation and androidx.databinding as dependencies. If it doesn't, these imports won't resolve.

Edge cases are mostly about retention and tooling. If anything reflects on the old c_2 marker, or the concrete binding implementations check it, that code needs a look. The generated BR ids and the setter implementations that call notifyPropertyChanged should be unaffected, but the concrete subclass for this layout is worth checking, because it implements setIntegralCenterLevelItemViewModel. Kotlin callers that passed null where j0 was used will keep compiling, because the parameter stays nullable. Callers that passed possibly-null values for the inflater or the view may now get warnings or errors, and that is the point of the change.

For testing, the main requirement is that the project compiles with no remaining references to a.b.i0, a.b.j0 or a.n.c_2 in the binding classes. A reflection-based test could inflate item_integral_center_level and assert three things: the model field carries androidx.databinding.Bindable, bind returns an instance whose level, levelName, original, originalName and progress are non-null, and the model getter returns what the setter stored. A Kotlin call site calling inflate with a null root should compile without warnings, which confirms the nullable contract is visible to the compiler.